The password-change presenter still registers its request subscription through the unclear `b` method on the disposables container, and it hands results to the old handler class. Presenters across the app are moving to the readable `add`/`clear` API and to the renamed result-presenter classes. This one should match them so it builds and reads consistently.

Today `ChangePasswordPresenterImpl` first checks the network with `NetworkChecks.checkNetworkOrShowError`. It then builds a `ChangePasswordTask` as a `RequestExecutor` and subscribes it with a `ChangePasswordHandler`. The resulting subscription goes into `getDisposables().b(...)`. The name `b` is unclear. Other presenters are switching to `add` for registering and `clear` for teardown, so this call should become `add`. The same holds for the result class: the handler type in the `change_password.flow` package is being replaced by `ChangePasswordPresenter` in that package. I'll drop the old import. I'll refer to the new class by its fully qualified name, because a simple name `ChangePasswordPresenter` is probably ambiguous next to this presenter's own interface. Other files that switch to a renamed result presenter reference it the same way.

Behaviour should not change. The network check still guards the request, the same task and model are used, and the subscription still lands in the presenter's disposables. The renamed class probably keeps a constructor that takes the presenter, but that needs a check. A test should confirm that a request made with the network available adds exactly one disposable to the container, and that clearing the presenter disposes it.